The comment pages built on BaseCommentFragment are supposed to show their title and close button on the fragment's system bar. They currently only register for an options menu. The pages should get the system bar so the title and close control appear and work like the app's other comment pages.

In onCreate, BaseCommentFragment reads the comment status and custom tag, creates the CommentApi service, and then calls setHasOptionsMenu(true). That registers for an options menu but does not turn on the fragment's system bar, which is where the page's title and close button are meant to live. The fix is to call setSystemBarEnabled(true) in that spot instead. BaseCommentFragment2 is being brought into line in the same way, with a comment noting that its title and close button sit on the system bar as BaseCommentFragment's do.

I am replacing setHasOptionsMenu rather than calling both. I still need to check whether any subclass relies on onCreateOptionsMenu or onOptionsItemSelected, because those menu items would stop appearing. The RxBus subscription and everything after it stay as they are. A test should open a comment page and confirm that the system bar shows the title and that the close button dismisses the page.